The native Android code uses bare integer literals where the platform already defines named values. Examples are the SharedPreferences mode 0, API levels 26, 29 and 31, notification priority and category, and rounded-corner positions. A reader has to know what each number means. The code should use the platform's named values so its intent is clear, with no change in behaviour.

In MainActivity, the med-alarm groups are saved with getSharedPreferences("fmc_med_alarm", 0). The install-permission check compares SDK_INT against 26, and the download-saving path branches on SDK_INT < 29. Each literal equals a framework constant: 0 is MODE_PRIVATE, 26 is Build.VERSION_CODES.O and 29 is Build.VERSION_CODES.Q. Swapping them in changes nothing at runtime, because these are compile-time constants. MODE_PRIVATE can be written unqualified here because the activity inherits it from Context. I am not touching the branch logic, the comparisons or the "[]" fallback. The existing comments about API 26 and the pre-29 branch still read correctly afterwards.

The same literals appear in other files, and they should get the same treatment so the project stays consistent. MedAlarmReceiver and FmcWidgetProvider need Context.MODE_PRIVATE. MedReminderHelper's API-31 checks need VERSION_CODES.S. Its notification priority 1 and "reminder" category become Notification.PRIORITY_HIGH and CATEGORY_REMINDER. The corner positions 0–3 become the RoundedCorner.POSITION_* constants. Each constant must equal the literal it replaces. No new test is needed beyond confirming that the build passes and that the existing behaviour on pre-26, pre-29 and 31+ devices is unchanged.